The connection-and-print step reports progress through its own status type (ConnectStart, ConnectSucceeded, ConnectRetry, ConnectDuration, ErrorWithDuration) and a custom collector. The test-print flow and the progress dialog already expect the shared print result type on a standard Kotlin flow, including success and failure outcomes with a duration. Printing and reconnecting should report through that shared result type on an ordinary flow, so callers can collect and forward states without translating them.

ConnectPrinterJob is today an extension on PrintStatusCollector. Under the printer's mutex it emits ConnectStart, opens the connection, emits ConnectSucceeded and then ConnectRetry after connect(), calls eventSink.print, and finishes with ConnectDuration or ErrorWithDuration carrying the mapped error and the elapsed time. TestPrintJob collects from the manager as FlowCollector<PrintResult> and checks for PrintFailure, so the two vocabularies disagree. ConnectionManager also still wraps the job in custom stream and dispatcher classes instead of flow/flowOn on Dispatchers.IO.

I keep the control flow exactly as it is and change only the receiver and the emitted values, making it a FlowCollector<PrintResult> extension. The steps map one to one: ConnectStart becomes Queued ("connecting"), ConnectSucceeded becomes Completed ("connected"), ConnectRetry becomes Running ("sending the job"), ConnectDuration becomes PrintSuccess(duration), and ErrorWithDuration becomes PrintFailure(error, duration). I could add an adapter that translates the old statuses, but it would keep two parallel hierarchies alive. The early return when openConnection fails must still skip the try block, and the finally block's pooling logic stays as it is.

Other code has to move too. PrinterReconnector needs the same mapping, ConnectionManager.printPayload needs to wrap the call in flow and flowOn, and the lock type becomes kotlinx Mutex. TestPrintJob needs to call printPayload. A test should check the emission order on success (Queued, Completed, Running, PrintSuccess) and that a failure in openConnection emits Queued and then a single PrintFailure with a non-negative duration.